Injection and gate-checking code in this view, and in similar classes across the codebase, is full of casts that repeat types the compiler already knows. Examples are wrapping a `Provider<Boolean>`'s `get()` in `(Boolean)`, or casting each `getInstance(injector)` result to the type it already returns. The casts add noise, make long injection calls hard to read, and hide the few conversions that actually mean something. I want these redundant casts gone, so the code reads cleanly and shows real type intent. Behaviour must stay exactly the same: gate checks, sticker popup logging and the injected dependencies.

Right now `PermalinkAddReplyView` reads its gates through providers and casts each result by hand. The dictation-button check in the setup path does this with `speechCommentEnabled.get()`. `isStickerButtonEnabled()` and the `setFlag("android_comments_with_stickers", ...)` call in `showStickerPopup()` do it with `stickerCommentingEnabled.get()`. Each call is wrapped as `((Boolean) ...).booleanValue()`. The static `injectMembers` helper does the same thing at larger scale. It casts `FeedEventBus.getInstance`, the input method manager lookup, `SoundsQuickExperimentController`, `injector.getInstance(StickersDatabaseSupplier.class)`, `TipSeenTracker`, `ZeroFeatureVisibilityHelper` and the background executor, each to a type the expression already has. None of these casts changes what the code does. They only make it harder to read.

These casts are only redundant if the signatures really are generic and precise. So before removing one, I need to confirm that the provider fields are declared with a type argument (`Provider<Boolean>` or similar), so that `get()` returns `Boolean` and not `Object`. I also need to confirm that each `getInstance(injector)` returns its own class, and that `injector.getInstance(Class<T>)` returns `T`. If any of those returns a raw or wider type, dropping the cast breaks compilation. So the compiler is the real check here, and I lean on it rather than trusting the pattern.

I keep one kind of cast on purpose. It is the one where an implementation's factory feeds a parameter typed as an interface, as in `(SequenceLogger) SequenceLoggerImpl.getInstance(injector)`. The related edits elsewhere do the same with `FbErrorReporterImpl`, `DefaultAndroidThreadUtil`, `FbSharedPreferencesImpl` and `DefaultUserInteractionController`. Those casts state which abstraction is being bound, and they are the kind a reader should still notice once the noise is gone. I could strip every cast the compiler tolerates, but then the meaningful ones blend back in with the rest. I also leave `.booleanValue()` in place. I'm not switching to auto-unboxing, because that is a separate style choice and it would make a possible null `Boolean` less visible.

The same cleanup runs through other classes that follow this injection style. These include `InviteePickerAdapter`, `PrivacyTypeaheadFragmentBase`, `ImageSearchActivity`, `ThreadViewOptionsHandler`, `VideoLocalPathUpdater` and the NUX bubble interstitial auto-providers. Further files need the same look. In each one I apply the same rule: remove casts that restate the exact return type, and keep casts from an implementation to an interface. Argument order in every `inject`, `injectFields` and constructor call has to stay exactly as it is, because these are long positional lists, and reordering is the one real risk while editing them.

There is no new behaviour to test. The main gate is that everything compiles, which proves each removed cast was redundant. Existing coverage of `isStickerButtonEnabled()` should still pass. It should require both the injected gate and `stickerButtonEnabled`, so that a true gate alone returns false and a call to `enableStickerButton()` alone also returns false. A check that the dictation button becomes visible only when the speech gate is on and a recognizer activity resolves would also confirm that the behaviour is unchanged.